File triggers misbehave in two ways. An invalid asset in the trigger configuration is silently ignored and polling carries on with a bad asset. Every file filter's pattern is also expanded under the same variable-context name. Invalid assets should be reported and stop that poll, and each filter should get its own pattern name.

When the asset string is parsed, the catch for AnnotatedStringException is empty. Execution falls through to build the "//asset/path" string from an asset that failed to parse, so the poll works against a meaningless location and nobody is told. I will log an error that includes the exception message and return from that poll. Carrying on has no useful result, and a logged message is the only way the user learns the configuration is wrong.

In the filter loop, each pattern is expanded through getVarEngine().expandString with the name "trigger/<name>/pattern/"+(n+1). Nothing in the loop body advances n, so every filter gets the same name. I will increment n at the end of each iteration, after the try/catch, and pass n itself as the suffix. That probably makes the numbering start at whatever n is initialised to, so I need to check its starting value gives 1-based names. I also need to check that no continue skips the increment. The catch returns null, so it does not matter there. A test should cover two things: each filter's expansion receives a distinct, sequential pattern name, and an invalid asset produces the error log with no polling attempted.